The mirror-icon drawing and the bearing-selection-on-tap code in DrawView use throwaway names like xxx, mf, mm and pp. These say nothing about what the values mean, which makes the carousel-picking logic hard to follow and check against its explanatory comment. The same snippets appear in the SpinnerActivityGlow classes. They should read clearly everywhere, and behaviour must stay exactly as it is.

In onDraw, xxx holds scaleX * 0.6f. It is the scale applied to the stroke icon that is drawn once per mirror, rotated around 75 times that scale. In the touch handler, mf starts at 1 and tracks the smallest value seen so far. pp is a bearing's carousel position, i * 250 + xBPos. mm is that position's normalised distance from 300, |pp − 300| / 400. Any bearing strictly inside (0, 800) whose distance beats mf becomes bearNumber. So I'll rename xxx to iconScale, pp to position, mm to distance and mf to nearest. The comment above the loop refers to mf by name, so I have to reword it to say "nearest". Otherwise it goes stale.

This is a pure rename. The arithmetic, the bounds, the strict less-than comparison and the start value of 1 all stay the same. Positions at 700 or beyond still never win, and bearNumber still keeps its old value when nothing qualifies. Similar code and comments exist in SpinnerActivityGlow and SpinnerActivityGlowOld, so I'll apply identical names there to keep the three in step. I won't pull the loop into a shared helper; that would change structure across activities, and all I want here is readability. No new test is needed beyond checking that everything compiles and that tapping the centre bearing still selects the same item as before.